Short Bluetooth auth frames of fewer than three bytes crash the validation check instead of being rejected. A failed write that throws does not clearly report failure to the caller. Short frames should be treated as invalid, and a write that throws should return an explicit error value.

isValidAuthData reads data[0] before it checks anything else, and reads data[1] and data[2] only when the earlier bytes match 0xFE and 0xDC, so an empty frame, a one-byte frame starting 0xFE or a two-byte frame starting FE DC throws an index exception rather than returning false. The comment says accepted frames are 17 bytes starting 0x00 or 0x01, or at least 5 bytes starting 0x02, so no valid frame is under three bytes. Returning false early for length below 3 therefore rejects nothing that was accepted before. I prefer this to reordering or guarding each comparison separately, because one check ahead of the FE DC BA … EF test covers every later index too. Null input is a separate question that still needs a look at the callers.

In the write method, the catch block only logs the exception. The method then returns whatever writeResult held when the exception hit, and that value may look like success to the caller. Setting writeResult to -1 in the catch makes the failure explicit. I should check that callers treat a negative result as failure.

Tests should cover empty, one-byte and two-byte inputs returning false without throwing, valid frames still passing, and a throwing write returning -1.